When the user switches the quick-pay trade type on the collect screen, only the single limit is refreshed. The fee rate and the fee description stay stale, and a zero amount does not show its fee. Separately, returning to the screen with extras but no bound card must not touch the selected card.

In the loop over tradeTypeList, matching salesWay only picks up singleLimit and quickPayMessage before breaking, and then showSingleLimit runs. The feeRate field and the text of collectJftLayoutQuickPayFeeDescription are never refreshed there. So after a trade type change the fee shown and used probably belong to the previous type. I read feeRate from the matched entry and set the description text to quickPayMessage in the same place. When amount is exactly "0", I call showZeroAmountFee so the zero-amount fee view reflects the new rate. I match that literal string rather than parsing the amount, because that is the value the field holds when nothing is entered.

The second issue is in the intent handling. Any non-null bundle is assumed to carry "bindCardBean". A bundle without it yields a null cast that probably overwrites or crashes the card state. I tighten the guard to require getSerializable("bindCardBean") to be non-null. Tests should check that a type switch updates feeRate and the description, and that a bundle without the key leaves the current card alone.